The nearby-stations fragment keeps its filter controls in fields named im6, im7, t2 and t3. The names only echo the layout IDs and say nothing about what each control does: the "all" icon and label versus the "pinned/saved" icon and label. Anyone who touches the click handlers has to cross-check drawables and IDs to tell them apart. The fields should be renamed for their role so the code reads clearly. Nothing should change in the layout IDs, the images shown, or the click behaviour.

Today the fragment binds R.id.imageView6 to im6 and gives it the all_100 drawable. It binds R.id.imageView7 to im7 with pin_100. The text views R.id.textView11 and R.id.textView12 go to t2 and t3. Each of the four then gets its own click listener, and the im7 and t3 listeners both check isNetworkAvailable on the activity's application context before acting. The only hint of what each widget means is the drawable or the nearby listener body, so the numeric names hide the pairing: im6 goes with t2 for "all", and im7 goes with t3 for "saved/pinned".

I plan a pure rename: allIcon, savedIcon, allText and savedText. That keeps the two pairs easy to see and matches the drawables. I could rename the XML IDs as well, but that reaches into the layout and possibly other classes that share it. I also thought about folding the duplicate listeners into one handler per pair. That changes structure and is a separate concern, so I leave the listener bodies exactly as they are.

Every use of the four fields has to move together. That means the field declarations, the findViewById assignments, the setImageResource calls and the four setOnClickListener calls. The fields are package-private rather than private, so I still need to search the project for anything outside this class that touches im6, im7, t2 or t3. If any other reference exists, the build will fail and it needs the same rename. The other fields, such as tv, mAmapNavi and adView, keep their names.

There is no new behaviour to test. A check only needs to confirm that the project compiles. It should also confirm that tapping the "all" icon or label and the "saved" icon or label still triggers the same actions as before, including the network-availability check on the saved controls.